The teaching-material details test stops once ImageListActivity is launched with the right page URL. It never checks that the page image actually gets shown. A placeholder could stay on screen and the test would still pass. The test should confirm that the served page itself is displayed.

Right now the test taps the "指法图" catalogue row, gets the next ImageListActivity, and asserts only that its "url" extra is the material-405-2.png address. It proves the hand-off but not the rendering. What the user sees is the ImageView item_image_list_iv, and a loader that fails or never swaps out the placeholder would slip past the test unnoticed.

I'll look up that ImageView and wait until its drawable is non-null and taller than it is wide. The served page is upright and the placeholder is wide, so that aspect check tells them apart without comparing bitmaps. I need an await instead of a direct assertion because the image loads asynchronously. A null check alone isn't enough, since the placeholder also sets a drawable. I'll add a short comment explaining the orientation assumption. The ImageView import has to be added too.